Opening the channel detail screen for a channel that is no longer listed leaves the user stuck on a broken, empty screen, and a missing channel image can crash the screen. The screen should close itself when its channel cannot be found, and it should tolerate an image load that returns no bitmap.

When the channel cannot be resolved, ChannelDetailFragment currently calls getChildFragmentManager().popBackStack() and returns. That pops the fragment's own child back stack, not the fragment itself. So the detail screen stays open with nothing in it. The fragment appears to live inside a holder activity (FragmentHolderActivity in the test). The simplest correct exit is therefore getSupportActivity().finish(). Popping the parent fragment manager instead would probably leave an empty host activity behind. The early return before listener registration still matters, because the later callbacks read channel.

Separately, the Volley ImageContainer callback can fire with a null bitmap, for example as an immediate response before the load completes. RoundedBitmapDrawableFactory.create is then handed null, and the code goes on to use it. I'll return early when getBitmap() is null and let the later callback set the image. A test should build the holder activity with a channelId that doesn't exist, such as 9, and assert that the activity isFinishing().